Several UI tests simulate a fragment returning from the back stack by writing out the same detach-then-attach sequence inline. The duplication makes such tests noisy and easy to get subtly wrong. Tests should have one shared, readable way to tear down a fragment's view and build a fresh one.

Right now FeedTest and StarTabsTest each take the fragment's parent FragmentManager and commit a detach and then an attach, both with commitNow, so that the old view is destroyed and onCreateView/onViewCreated run again before the test continues. This is how they check that a fragment still shows its content after it comes back, for example that the feed keeps the same item count, or that the loading layout hides again and the conditions or description text is filled. The MoonFragment change, which creates its LinearLayoutManager per view instead of in a field initializer, is the kind of bug these rebuilds catch, so more tests will probably want them.

I'll put a static helper on the AppTest base class. It takes a Fragment and runs the same two synchronous transactions, and both call sites will use it. It keeps commitNow so the new view exists when the helper returns. Each caller still has to wait afterwards for any asynchronous reload. The helper assumes the fragment is added and on the main thread, the same as the inline code did.